Tapping a position in the discovery positions list opens the wrong job. Each tap resolves to the entry one place further down than the row tapped, and the last row can probably fail outright. Tapping a row should open the detail for exactly that position.

The click listener in DiscoveryPositionActivity passes the raw `position` it gets into `allRecruitBeans.get(position)` and then reads `jid` from the result. The list has a header row above the data rows, so the position it reports counts that header too. Every lookup is therefore shifted by one: the first data row resolves to the second bean, and the last row probably runs past the end of the list. I subtract one for the header, giving `allRecruitBeans.get(position - 1)`, and I update the field comment so it states the header offset next to the ordering rule. The adapter passed through the callback could resolve the item instead, but the codebase indexes `allRecruitBeans` directly and I'm keeping that pattern.

I still need to check how many header rows this list adds. I also need to check whether a tap on the header itself, at position 0, reaches this listener, because that would now request index -1. Part of this fix happens elsewhere: DiscoveryActivity gains a JobDetailFragment for the `jid` extra and opens it first when `index` is "1".

A test should tap the first and last data rows and check that the opened detail uses the `jid` of that exact bean.